WebJobTest swaps the architecture-components task executor and never puts it back. Because that executor is global, later tests in the same run lose the real main looper and Room's background threads. This makes them flaky or hang depending on test order. Each test should leave the executor as it found it.

WebJobTest installs a custom delegate on ArchTaskExecutor.getInstance() through setDelegate. Probably it does this so LiveData and Room work run in a controlled way under Robolectric. ArchTaskExecutor is a process-wide singleton, and nothing resets the delegate afterwards. Any test class that runs later in the same JVM inherits the replacement. Code there that expects main-thread posts to go through the main looper, or Room queries to run on real background threads, then behaves differently. A polling loop like the one in LocalVideosJobTest, which waits for an adapter to fill, could time out or pass by accident depending on order.

The simplest fix is an @After method in WebJobTest that calls setDelegate(null), which restores the default executor. I prefer this to resetting the executor in every other test's setup. The class that causes the problem should clean up after itself, and a tearDown also runs when an assertion fails partway through. The method gets a short comment saying why it exists, since the reason is not obvious. There is no direct test for this. The check is to run WebJobTest before the local-videos suite and confirm both still pass.